The packet listener uses unclear or crude names: the constructor parameter is `pingMonitor`, and the bypass flag is copied into a local called `shit`. The wanted names say what each thing holds, so the class reads clearly and matches the rest of the ping code. Behaviour must stay exactly the same.

Right now `PacketSendListener` takes its `PingMonitor` as `pingMonitor` and stores it in `owner`. In `onPacketSending` it copies `PingMonitor.bypass` into a local named `shit`, then uses that local to choose between setting `id = size` and the path that sets `owner.pingCounter = 2`. The name tells a reader nothing about what it holds, and it does not belong in a codebase. I'm renaming the local to `bypass`, after the static field it copies. I'm renaming the constructor parameter to `monitor`, which is how the other classes holding a `PingMonitor` are being named. I'm also dropping the extra parentheses around `PlayerData.get(event.getPlayer())`.

I'm keeping the field named `owner` rather than renaming it too. It is used several times further down, and this pass is about unclear names, not churn. Only local and parameter names change, so the branch logic stays exactly as it is. Existing behaviour is enough; a quick compile should confirm that no other code refers to the old names.